The app drawer fragment carries small bits of dead weight. There is a local ApplicationInfo that nothing reads, and toString() is called on values that are already Strings: package names and the entries of the app-name list. This is lint noise and clutters the code. It should be cleaned up with no change in behavior.

In FragmentA's loop over installedApps, the code declares an ApplicationInfo named info that is never used; every read goes through installedApps.get(n). The loop stores packageName.toString(), but packageName is already a String. appnames receives loadLabel(pm).toString(), so its elements are probably Strings. That makes the later toString() calls redundant too: in the tap handler that sets appName before OpenApp, and in the two calls to comm.PassView and comm.passviewtoadapter. I drop the unused local and strip those redundant calls. I keep the loadLabel(pm).toString() call, because loadLabel returns a CharSequence and the conversion is needed there.

The cleanup belongs with the matching one in the grid adapter, where title.toString() is dropped before each equalsIgnoreCase check, and with the extra parentheses in FragmentD's music intent. Nothing should behave differently. toLowerCase() still runs on the same string, the launching guard is untouched, and the index alignment of appnames, oldPackageNames and icons is unchanged. A test only needs to confirm that tapping and long-pressing still pass the same name and icon for a given position.